A radio or select parameter whose custom editor data carries no "options" property sheet is not handled properly by the default parameter panel today. Such a parameter should fall back to a plain text entry field that still holds its actual value, so the panel renders and reports values normally.

In DefaultParameterPanelImpl, the code treats any radio or select parameter with non-null editor data as a choice. It then reads the "options" property sheet from that editor data and builds its request from it. When the editor data has no options sheet, that sheet is null and the choice path has nothing to work with. Per rule J16, the parameter should instead be shown as an entry field.

The narrowest fix is to add one more condition to the existing guard: editorData.getPropertySheet("options") must be non-null. When it is null, the parameter falls through to the ordinary entry-field path. I prefer this to a null check deeper inside the request logic, because then the rest of the panel never sees a half-built choice. In ParameterPanelsTest I'll add a test using the "t3o" panel with the Tools/release context. It pins down that the "channel" input has type "text" and that getValues() reports {channel=stable}.